The input edit screen still reaches the receiver's input data and the rename command through the old names on the shared app memory and command manager. The receiver model is being regrouped under the remote holder, next to its live status, and the input-name commands are being renamed into a set/get pair. This screen has to follow both moves. Otherwise it no longer compiles, or it ends up reading a different object from the rest of the app. Listing, reordering, renaming, cancelling and refreshing inputs should behave exactly as they do now.

Right now the activity treats `appMemory.remocon.avr` as the receiver model everywhere. It seeds `editItems` from its `inputList` and calls `refreshInputs()` only when `dirty` is set, clearing the flag first. When entering edit mode it loads `inputTable.items` into `sortedItems`. On cancel it restores `editItems` from `inputList`, and on confirm it takes the `AvrInfo` to copy the sorted order into `inputTable.items`. Renaming goes through `CommandManager.sendInputName` and then arms a pending request for the retry.

The model now lives at `appMemory.avrRemote.avrModel`, beside `avrRemote.status`. The naming command becomes `setInputName`, paired with `getInputName` for the request. I could keep the old field as an alias pointing at the same object, but that leaves two routes to one model and invites drift, so I'm changing every call site directly. The `AvrInfo` type stays the same; only the path to it changes. Every use in this activity has to move together, otherwise cancel would restore from one place while confirm writes to another. `EditorActionHandler` reads `findInput` and `autoNotify` through the same path and calls the request command, so it changes with this. Other screens that still use the old path probably need a look as well.

The behaviour has to stay identical. That means one refresh per batch of changes, a cancel that brings back the stored order, and a rename that still sends and then times out into a re-request when no update arrives. A test should check that the model the activity sees is the same instance the model-type setup fills in, for example through `hasInput` and `findInput`. It should also check that cancelling after a reorder leaves `editItems` equal to `inputList`. Finally, it should confirm that the rename sends through the renamed set command and that the request falls back to the get command when automatic notification is off.